Several members of VCamActivity have names that mislead readers. `isCountingDown` actually flags multi-select. `zoomRatio` is the maximum zoom. `setPlaybackMode` toggles the rec/loop layout. `setSharePanelVisible` controls the shot panel, and the timer, audio and trim fields are misnamed too. The names should say what the members really mean, so the click-handling code can be read and maintained without guesswork. Behaviour must not change.

In ControlClickListener, one case checks whether `loopLayout` is visible and, if so, calls `setPlaybackMode(activity, false)`. The zoom case adds 0.1 while the current ratio is below `zoomRatio`. The panel case hides the panel through `setSharePanelVisible(false)` when `panelLayout` is visible. What these members actually do is show or hide the rec/loop layout, cap zoom at the maximum ratio (initialized to 10), and show or hide the shot panel. I'm renaming the static helper to `setShowRecLayout`, `zoomRatio` to `maxZoom` and the panel method to `setShotPanelVisible`. I'll also update the comment that mentions zoomRatio. I'm not adding a wrapper or alias, because two names for one thing would just keep the confusion alive.

This is purely a rename, so every call site has to move in the same step. That covers VCamMusicPopup, DownloadCallback and VCamButtonHandler, where `isCountingDown`, `countA` and `countB` become `isSelectionMode`, `selectionLast` and `selectionFirst`. I still need to check the files I haven't opened for leftover references. None of the conditions change: `getVisibility() == 0`, `zoom < maxZoom`, and the 0.1 step all stay as they are. A test should pin down that zoom stops increasing at `maxZoom`, and that tapping with `loopLayout` visible hides it.